When a login attempt is refused, the app clears its saved preferences. That also wipes the override of the server address. The next attempt, even with the right password, no longer talks to the chosen server, so the user cannot log in without setting things up again. The server address should survive a refused login, and a second attempt with the correct password should succeed. Tests should also cover the paths users actually take: logging in and then recording an observation from home through to saving it, and a visitor seeing the observations around the last known position.

Right now `DrarerenSync.serverAddress` reads the key `ADDRESS_PREFERENCE` ("server_address") from the default shared preferences and falls back to the `server_address` string resource. `StubSetup` writes the stub's address into that same default file. After a refused login the app clears those preferences. The test already checks that `user_id` is back to 0 and `user_password` is gone. The override goes with them, so any further request falls back to the resource address, not the server that was configured.

I could teach every place that clears the default preferences to keep or restore this one key. That couples each clear site to knowledge of the override, though, and the next clear someone adds would bring the bug back. The simpler fix is to keep the address in a preference file of its own, named by `ADDRESS_PREFERENCE` itself and opened with `MODE_PRIVATE`. Then clears of the default preferences cannot touch it. `serverAddress` reads from that file with the same fallback to the resource. `StubSetup` writes there and no longer needs `PreferenceManager`. I'll extend the constant's comment so the reason for the separate file is clear to whoever reads it next.

One edge case: an override already stored in the default preferences will no longer be read. As far as I can tell only the stub setup and development use it, but that deserves a check before I rely on it. Nothing else should change for users who never set an override, because they get the resource address as before.

The main test is the regression itself. In the refused-login test I keep the `LoginActivity` that `connect` returns, type the correct password, and wait past the button's one-second double-tap guard with `later()`. Then I click connect, await `loginTask`, confirm the dialog, and expect `user_id` to be 7. Before this fix that attempt would go to the wrong server.

Since the stub is now reliably reachable after login, I also want a real end-to-end path. Log in, grant the location permissions, and open home from the started intent. Tap the add button and check that the chooser's last entry is "Breeding bird count". Pick the first entry, then go through the map, the species search for "great", the number screen with 3, and the plus screen, which should show "Great Tit" and "3 ". After save, the stored observation should be finished with quantity 3. `mapReady`, `confirmPin` and `lastScript` are private helpers in `RecordObservationTest`. I'll move them into `ScreenSteps` as public statics so both test classes share one copy.

For the visitor test I start the stub first. I mark the network check as recent and failed, seed a last fix near 7.36/46.23, and grant location. Then the home screen's "around" fragment should load, and its `observations` should hold two entries, Sion and Sierre. That probably means the stub data gains a second site and map layer. If so, the expected counts in `DrarerenSyncTest` change from 1 to 2 for sites and for map layers, and the other counts stay the same.